The player code and the stage and canvas code disagree on names, so the sources do not hang together. Player asks the canvas for its frame and action tables under one name while the stage level asks for its tables under another. It also calls stage helpers by names that misdescribe them: the horizontal step during jumps, falls and attacks reads as a projectile overlap test, and the up-key ladder and door handling reads as a plain "can move up" check. The calls should use consistent names that say what each helper does.

In `loadTables`, Player fetches tables 1 and 2 through `canvas.getTable`, while the stage's `loadSpriteTables` does the same job for tables 3 to 5 through another name. GameCanvas is moving to call `hero.loadTables` and `battle.loadSpriteTables` directly, and StageLevel is switching to `Player.posX`/`Player.posY`. So the whole project is converging on one vocabulary. I will route all table loads through `canvas.loadMap` so the two loaders agree.

The call named `overlapsProjectile` takes `facing`, a step (0, 8 or 15), a width of 37 and a vertical band from `posY - 30` to `posY - 3`. Its result is never used. It is called when landing, during state 6 before the ground probe at `posX + 18`, and in state 11 before a projectile is fired. That is a sideways move of the player with a collision band, not a projectile test, so `movePlayerX` fits. A 0 step on landing probably just settles the player against walls. `canMoveUp(posX + 20, posY - 10, this)` handles up-key input. The code comment says a false result only sets `GameCanvas.pendingCommand = 1`; otherwise the player grabs a ladder or jumps. The help text ties key 2 to jumping, climbing ladders and entering doors, so `useObjectAt` describes it better.

These are renames only. Arguments, the early return and the `pendingCommand` side effect stay as they are. The stage's methods have to carry the same names, and any other callers still need a look. The real check is that the project compiles. A quick playtest should confirm that landing, the state-6 and state-11 moves, and the up key at a ladder or door behave as before.